Handler messages across the app are identified by bare integers such as 2, 3, 4, 13 and 14, and a therapy index by 0–7. Senders and handlers must agree on these numbers by memory, which is error-prone and hard to read. Messages and therapy indices should have readable, shared names so that senders and receivers stay consistent.

In the advertisement fragment, setUserVisibleHint posts to the parent MusicTherapyFragment's handlerClass with the literal 2: false when the fragment becomes visible, true when it is hidden. That 2 means "toggle the bottom sheet", but nothing in the call says so, and FavoriteSoundsFragment and MusicTherapyFragment repeat the same literal. Other handlers use 0, 3, 4, 13 and 14, and the meanings live only in comments. I want one shared set of named message codes and will reference Constants.TOGGLE_BOTTOM_SHEET here. I prefer that over a private constant per class because the value has to match across sender and receiver classes. The parent cast, the null check, the try/catch on hide and the background colour call all stay as they are. This is a rename only.

Every file that posts these codes needs the same swap, and the receiving handleMessage switches should probably use the names too. That still needs a look. The constant values must stay numerically identical to the old literals. A test should check that hiding and showing the fragment still sends the same message code with the same boolean as before.